Session-list navigation for Spanish 1 is available only inside the sessions tests. A new test suite for drill answer checks needs to open session 2 from that same list. The shared navigation should be reusable by any server-backed test, without being copied.

Today SessionsTest has two private helpers. rowWithText scans a ListView's children for one whose texts contain a string. openSpanish1Sessions expands the Spanish language row, clicks the SP1 tile, and waits until session_menu_list shows "Session 1". The drills test has to do the same walk and then click the "Session 2" row, so these helpers have to live somewhere both tests can reach. Both tests extend ServerTest, which already holds waitFor and texts. Moving the helpers there as protected members is simpler than building a separate utility class.

While moving rowWithText, I can widen its parameter from ListView to ViewGroup, since it only uses getChildCount and getChildAt. ServerTest then needs the ListView import for openSpanish1Sessions' return type. SessionsTest keeps its existing calls, which now resolve to the inherited versions. The existing session tests should still pass unchanged, and the new drills test shows the shared helpers work from another class.